Several calls from the camera message handler into the crop image view and the bottom crop view use generic names like clear(), reset() and release(). From the call site it is hard to tell what each one actually discards: the whole crop state, the crop rectangle, the selection, or a mask bitmap. The same vague naming shows up in sibling listeners too, such as the top view's flash check. I want these calls to say what they do, so the photo-to-crop and reset flows read correctly and are harder to misuse. Runtime behaviour must not change.

In the message handler, case 23 calls reset() on the crop image view, clears the bottom view's select-rect flag, and resets the OcrManager. Two other branches call clear() on the crop image view while the camera surface and overlays are hidden, or while the bottom view group is re-laid out and touch is disabled. Another branch calls reset() on the bottom view before invalidating it. A reader can't tell that the crop view's clear() and reset() do different things, or that the bottom view's reset() only drops its selection.

I'm renaming the methods instead of adding comments at the call sites. The call sites already carry long explanatory comments, and a name travels with every caller. So clear() becomes clearState(), the crop view's reset() becomes resetCrop(), and the bottom view's reset() becomes resetSelection(). In the menu listener, release() becomes recycleMaskBitmap(), and in the toolbar listener isFlashOn() becomes isFlashOpen(). The declarations in the crop view, bottom view and top view classes have to change along with their callers. I still need to search for other uses, and for any overrides or reflection, before removing the old names.

Nothing about ordering or conditions changes. The dismiss-tip check, the visibility changes and the OcrManager resets all stay as they are. Case 23 still does not remove queued duplicates, so every reset request still runs. The main risk is a caller left on an old name, which the compiler will catch. A test should check that a case-23 message resets the crop and clears the bottom view's select-rect flag. It should also check that the branch that hides the camera views leaves the crop view cleared.